The sender's per-file completion report no longer matches how the engine's other background jobs are now built and started. Both cases (sent and not sent) must still fire the report in the background with the right flag, so the build works and results reach the receiver.

Today, when a file ends, `TransferSendJob` launches a `CoroutineScope(Dispatchers.IO)` coroutine and calls `SendCompleteTask(host, sent = ...).invoke()`. It uses `sent = true` on the finished path, after `refreshList()` and clearing `flagK`, and `sent = false` on the other path, after updating progress and the send text. The engine's jobs are moving to one launchable form: a trailing `Continuation` argument that goes unused, and a body started with `launch(block)`. `SendStarter` already calls `SendTask(state, host, null).invokeSuspend(Unit)` this way. `SendCompleteTask` probably now has that shape, so the old named-argument call and `invoke()` no longer fit.

I could hide the task behind a small wrapper like `SendStarter` to keep an `invoke()` call here. But calling `invokeSuspend(Unit)` directly with `null` is simpler, matches `SendStarter`'s own call, and avoids yet another wrapper. Because the flag becomes positional, I must keep the order host, then the flag, and keep true on the finished branch and false on the other. A test should check that each branch still launches exactly one report with the right host and flag.